Activities that finish a pull-to-refresh call `refreshView.refreshFinish` with bare numbers: 1 after a successful load and 2 after a failed one. A reader can't tell what these numbers mean without opening the refresh view. The same pattern repeats across many screens. The calls should state success or failure by name, so they are readable and can't drift out of step with the view's own definitions.

In the comment screen's success handler, `refreshFinish(1)` ends the refresh after the replies are added to `commentAdapter`. In both failure paths for the found and special comment-list URLs, `refreshFinish(2)` ends it after restoring `page = oldPage`. These literals are magic numbers. They only work if the pull layout keeps reading 1 as success and 2 as failure. The same literals appear in the search, brand, found-detail, order, city, goods-detail and order-confirm screens. I'll replace them everywhere with the layout's named result values, `PullRefreshLayout.SUCCEED` and `PullRefreshLayout.FAIL`, instead of defining local constants in each activity.

I still need to check that those constants exist on `PullRefreshLayout` and hold exactly 1 and 2. If they do, behaviour is identical and only readability improves. I also need to check whether this file needs a new import for `PullRefreshLayout`; it may already reference the type. The `RefreshState` display calls and the `page` rollback stay untouched. No new test is needed beyond the existing success and failure flows rendering as before.